The HSP checker screen no longer fits the shared repository callback. Messages from the repo can now be null, and the selection response's question map can hold null entries. The screen should build again and show only the questions that are present, in their original order.

Every screen that implements BaseRepoCallback now overrides showMessage with a String? parameter. The interface has probably changed, so the override here has to match. Its body stays empty because this screen ignores repo messages.

The bigger issue is data.selectList. Its values now appear to be nullable. The current code calls values.toList() and reads it.no and it.text, which no longer type-checks. The same values list is also passed straight into HSPCheckerAdapter. The comment says card i matches question i, so both the HSPSelectItem list and the adapter's itemHSP must drop nulls in exactly the same way. I use filterNotNull in both places. If I filtered only one of them, or used a default item in one and a skip in the other, the indices would drift. filterNotNull also keeps the map's iteration order.

There is one edge case. If every entry is null, both lists are empty, so the code that fills in only the first question needs a look to make sure it doesn't assume index 0 exists. A test should use a response with a null entry in the middle and check that selectList and the adapter have the same length and order.